The login tracking calls in the auth tracker no longer fit what the internal tracker's login-trace entry point expects for its event-attribute map, so they don't line up with the other login and one-key-login tracking calls. Authorization clicks, token requests, login successes and login failures must keep being reported with the same event codes and the same attributes, so login analytics stay intact.

Right now each AuthTracker method (clickAuth, tokenRequest, loginSucceed, loginFailed) builds its attributes with mapOf, which gives a read-only Map whose types are inferred from the pairs, so in practice Map<String, String>. The other login-tracking callers are being moved to hashMapOf<String, Any?>, which suggests MDKInternalTracker.traceLogin probably now takes a mutable HashMap with nullable values. I still need to check its exact signature. I'll build the attributes with hashMapOf and give the type arguments explicitly. Without them, inference yields HashMap<String, String>. HashMap is invariant in its value type, so that would not pass as HashMap<String, Any?>. Wrapping each call in a conversion would be noisier than building the right type from the start. Changing the tracker back to accept Map would undo whatever the tracker now relies on.

Behaviour must not drift. The event codes stay 10 with 5, 8, 6 and 7. The keys stay "source", "ticket" and "fail_reason". A null ticket still becomes an empty string, so "ticket" is always present. The reason is still passed through unchanged. The same adjustment is needed in TapTapTracker and the one-key-login callers so every trace call agrees. A test should pin down, for each method, the event codes and the exact key/value set it sends, including the empty-string ticket when the ticket is null.